When the box starts playing a different file while the remote-control screen is open, the title and poster stay stuck on the earlier movie. The screen should follow the box and show the new film's title and poster as soon as playback changes.

The polling loop in RemoteControlActivity saves the previous path, calls QuerySystemStatus, and calls QueryPoster whenever the path changes or moves between null and non-null. Nothing re-reads the movie's properties first. QueryPoster probably builds its request from CurrentMovie.artwork, so after a switch it fetches the old artwork, and UpdateTitleAndImage probably shows a stale title too. To fix this, I call QueryMovieProps before QueryPoster whenever a new non-null path appears. That covers both a change from one path to another and a change from null to a path. When the path drops to null, there is nothing to read, so I skip the call. I am not reading props on every pass, because that would send extra requests when nothing has changed.

The SystemStatus XML readers share their parser fields. The new props read can now overlap with status reads from other callers, so I make those readers synchronized. Paths such as "/Holiday Videos/Beach Day 2024" contain spaces, so the seek, volume and artwork URLs need encoding. The test should play a second film with a different poster width while the screen is open, and check that both the title and the poster width change.